Error messages from DebugSession come out empty. This includes the message for a replay that ends up at the wrong pc or depth and the one for a trace entry that cannot be displayed. The values are passed in but never appear in the text. The messages should state what went wrong, with the numbers filled in, so failures can be diagnosed.

Each message in DebugSession is built lazily through a cached linkage. The first use links a makeConcatWithConstants call site through concatBootstrap() with a type from mismatchTextType() or indexTextType(), and Linkage.keep stores it in slot 0 or 2. The recipe string passed to the bootstrap is empty. With a recipe like that, the concatenation has no \u0001 slots, so no argument ends up in the output and no surrounding text is produced either. The result is blank text even though the arguments are supplied. The fix is to write real recipes, not to replace the indy path with ordinary string building, so the lazy caching and the LinkageError fallback stay as they are.

The one real constraint is that the number of \u0001 markers has to match the number of parameters in the method type. Otherwise linking fails, and the failure probably goes into the error cell. The mismatch message takes five values: the target pc and depth, the step count, and the reached pc and depth. That means mismatchTextType should have five parameters in that order, which I still need to confirm. The trace message takes one index. The same empty recipe appears in the sibling classes, so they should be fixed in the same pass. A test should trigger both messages and check that the full text comes out with the values in the right places.